The app version tracker does not track the app version. Every first start records build 1, whatever the installed versionCode is. The "version changed" branch can never run, so an update is never noticed. The previous build number stays unset, and the first-start-for-build flag is not a separate value: it shares its storage with the first-use-ever flag. I want the tracker to record the real installed versionCode. After an update, the build the user came from should be kept as the previous build, and the first launch of each new build should be reported as such, separately from the first use ever.

Right now onCreateApp reads CURRENT_APP_VERSION_PREF with a default of 0. When it finds 0 it writes the literal 1, stamps FIRST_USE_EVER_DATE and sets both first-start flags. The middle branch tests currentVersionCode < 1. It can only be reached when the stored value is not 0, and every write stores 1, so in practice that branch never runs. Every later start falls into the last branch and clears the flags. There is a second problem. IS_FIRST_LAUNCH_FOR_BUILD is defined with the same key string as IS_FIRST_USE_EVER, so the "per build" flag is just a second name for the "ever" flag. Even if updates were detected, setting one flag would overwrite the other.

The root cause is that the tracker never asks the system which build is installed. I'll read versionCode from PackageManager.getPackageInfo for the app's own package name. I'll use that value where the constant 1 is written today and compare against it in the middle branch. I'm keeping the single pass of reads and writes as it is, because the branch structure is fine once it has a real number to compare against. A user-supplied version parameter would push the work onto every caller and invite mismatches. Reading the version from the package keeps the public surface unchanged. NameNotFoundException should not happen for our own package, but the method must compile and be total, so I'll return 0 in that case. Then currentVersionCode < installedVersionCode is false and nothing is mis-recorded as an upgrade.

The flag key gets its own string. That means existing installs have no stored value for it. The final branch probably already writes it false on every ordinary start, so it settles quickly, but the readers' defaults are worth a look. In the update branch I also need to set IS_FIRST_LAUNCH_FOR_BUILD to true; today it only clears IS_FIRST_USE_EVER. The previous version is read again from CURRENT_APP_VERSION_PREF before it is overwritten, so it ends up holding the old current value, which is what we want. A downgrade, where the stored version is higher than the installed one, lands in the else branch and is treated as a normal start. I'll leave that as it is.

Existing users who already have 1 stored will see their first real versionCode as an upgrade from 1. That is acceptable, and arguably more truthful than what they have now. The comment on getCurrentBuildNumber promises "otherwise 1" and has to change to say it returns the recorded versionCode.

The test needs updating. Under Robolectric the application's versionCode comes out as 34, so the first-start assertions become 34 rather than 1. A new case should simulate an update. It runs onCreateApp once, bumps the shadow package info's versionCode to 35, and runs onCreateApp again. It then checks that current is 35 and previous is 34, that the first-start-for-build flag is true, and that first-start-ever is false. A third call should clear the build flag and leave previous at 34. That case exercises exactly the branch that was dead before.